The dependent-work lookup in ValueHolder goes through project-local query and cursor helpers instead of the Room APIs that WorkDatabase_Impl actually uses. This fits poorly with the wider move of the database layer onto Room's own types. The lookup should build and run its query through Room directly, with the same behaviour for null and non-null ids.

Right now dependentWorkIds casts first to WorkDatabase_Impl. It builds its statement with SqlQuery.acquire, which takes the argument count first and the SQL second. It then runs the statement through GridCrop.query, and what that helper really does is unclear from its name. Elsewhere the database package is moving to Room's own classes: RoomDatabase.MigrationContainer, Migration, JournalMode and IMultiInstanceInvalidationCallback. Keeping a separate query wrapper here leaves this lookup out of step with that move. So I switch to RoomSQLiteQuery.acquire and call androidx.room.util.query directly. I pass false for maybeCopy and null for the cancellation signal, since the old helper took neither.

The Room acquire call puts the SQL first and the count second, so I have to swap the arguments carefully. The binding stays as it is: a null id binds SQL NULL, which matches no rows, and a non-null id binds its string. The try block that releases the cursor and query stays too. Other callers of SqlQuery and GridCrop probably need the same conversion, and that still needs a look. A test should check that a known prerequisite returns its dependents, and that a null id returns an empty list.